The Kotlin app's job tests each carry their own copy of the same scaffolding. That means the Robolectric runner and screen qualifiers, a per-test replacement server that gets stopped afterwards, small helpers that fetch the server's JSON over OkHttp, and the start from LaunchActivity to MainActivity. The copies drift: some reset ad-failure flags or the logged-in user and others don't, and waiting is done in slightly different ways. The launch-and-main tests should stand on the common job-test foundation like the other job tests do, so every test gets the same setup, teardown and helpers.

LaunchAndMainTest currently sets itself up. It declares the RobolectricTestRunner and the w360dp-h640dp-xhdpi qualifiers itself, creates a StubServer in a field initializer, and stops it in its own @After. It also has a private serverJson that fetches a path with OkHttp and parses it with JsonParser. Its launch test waits with assertTrue(Screens.idleUntil { ... }), reads directory_list out of the raw JSON by hand, and the tab test builds MainActivity through KotlinAppStart.toMain(KotlinAppStart.launch(server)). ShareFeedTest and CreateShareTest have their own versions of the same things, so the differences between them show up as differing setup rather than as something each test deliberately chose.

The fix is to make KotlinJobTest carry all of it. It gets the runner and qualifier annotations, a server started in @Before with Constants.BASE_URL and LOGIN_HOST_URL pointed at it, and App.currentUser cleared. Its @After stops the server and resets AdControl.failLoadsForTest and AdRequest.failLoadsForTest. It also provides shared helpers: an idleUntil that asserts on timeout, a serverList for pulling an array out of a server answer, and startMain and openFeed for the common starts. LaunchAndMainTest then just extends KotlinJobTest.

I could have left the runner annotations on each subclass. Putting them on the base class instead means a new job test can't forget them, and the qualifiers stay the same everywhere.

One edge case is that `server` moves from a val field initialized at construction to a lateinit var set in @Before. Inside test methods it is set by the time it's used, so KotlinAppStart.launch(server) still works. The launch test's wait changes from wrapping a Boolean in assertTrue to the base class's idleUntil, which asserts on its own. I need to check that it still advances the main looper enough for the launch timer, and the Thread.sleep(200) plus Screens.idleFor(100) after it stay as they are. The directory check now reads serverList("/system/property", key = "directory_list") and maps each item's "name", so serverList has to accept a key argument and hand back items whose fields can be indexed that way.

The tests should still pin down the same behaviour. The logo is shown first. Main opens exactly once after the animation and the API call have both finished, and the launch activity is destroyed. Config.directoryList matches the server's names in order. Main has five bottom-navigation tabs that turn the pager.